When the primary buffer in NativeHandles is first allocated, getPointer() can return whatever bytes happened to be in that memory rather than a null pointer. Callers need it to reliably report null until a real pointer has been stored at pointerOffset.

The primary buffer is created lazily as a NativeBuffer. Its size is the pointer size ANDed with primaryPadding, plus the pointer size ORed with primaryPadding, so the pointer slot at offset 76 fits for both 4-byte and 8-byte pointers. Nothing zeroes that memory after allocation, though. If the native allocation is not zero-filled, the slot at pointerOffset holds leftover bytes, and getPointer() turns them into a non-null, garbage Pointer. Any caller that checks for null to decide whether a handle exists will then act on junk.

The simplest fix is to call primaryBuffer.clear() right after construction, before the secondaryBuffer handling starts. I still need to confirm that clear() zeroes the whole allocation. I'd rather zero the whole buffer than only the pointer slot, because the padding areas should not carry stale data either. I'll also update the getPointer() Javadoc to say the result is null until a pointer is stored. A test should allocate the buffers fresh and assert that getPointer() returns null before anything is written.